This activity's response handling types the parser from HelpUtility.getGsonInstance() as t7.e_2, an unclear type that probably no longer fits what the helper returns. It should be typed as the standard Gson parser, matching the other bill and employee screens, so the project builds.

When the Status flag in the response is true, the handler logs the response and stores HelpUtility.getGsonInstance() in a local typed as t7.e_2, imported from the t7 package. The same switch is being made in the other screens that take this parser, so getGsonInstance() probably returns Gson now. If it does, this declaration no longer compiles. I only need to change the import and the local's declared type to com.google.gson.Gson. Declaring it as Gson is clearer than keeping the t7 alias or inferring the type.

I still need to check how gsonParser is used further down this handler. One sibling fragment also switches its parse call from i(...) to fromJson(...), while other sibling files keep calling i(...). Whichever method this file calls has to exist on Gson. A test should check that one successful response still maps to the same detail objects as before, including the placeholder entry.